The package list crashes on packages that come back without a user level. It crashes when such a package is part of the pay selection, and when one with a discounted freight is displayed. Rows also sometimes show a member discounted-freight line that belongs to the package the row displayed before it was recycled. A package without a user level should neither crash the list nor show a discounted price. Every row should show only the discounted freight that fits its own package. Users currently lose the screen or see a price they are not entitled to.

The adapter has two places that treat `getUserLevel()` as if it were never null. In the selection handler, each selected package is grouped into a `HashMap` keyed by `(int) packageInfo.getUserLevel()`. That cast unboxes the `Integer`, so one selected package with a null level throws before grouping finishes. In `setData`, the discounted-freight branch runs whenever `disWeightFreight` is non-null. It then compares `userLevel==1` and `userLevel==0`, which unbox the same way. The comments there even say the value must not be null, so the crash is a known assumption the backend does not always meet.

The grouping fix is to keep the key as an `Integer`. `HashMap` accepts a null key, so packages without a level simply form their own group. I could map null to 0, but that would quietly merge them with real level-0 packages and invent a level the data does not have. A separate null group is more honest. Whatever reads `map` afterwards still needs a look, in case it assumes keys are non-null or counts levels in a way a null group would upset. In `setData` I put `userLevel!=null` ahead of both comparisons. A null-level package then falls through to the final else branch, and the comment should say that such a package shows no discounted freight row.

The second problem is recycling. The reset block at the top of `setData` already hides the checkbox and the action links, but not `liPackageShowDisWeightFreight`. A holder that showed a level-1 discount can be rebound to a package whose branch never touches that row, for example one with a null `disWeightFreight`, and the stale row stays visible. I add it to the reset block and widen the comment there. The branches below then only turn it on when level is 1 and the amount is above zero.

The sibling `AllBoxAdapter` has the same pattern: unboxing `userLevel == 1` and no reset of the discount row. It gets the matching null guard and reset, so both lists behave alike.

Tests should check several cases. A package with a null level and a positive `disWeightFreight` binds without throwing and keeps the row hidden. A level-1 package with a positive amount still shows the row with the amount rounded half up to two places. A level-0 package still keeps the row hidden. Rebinding one holder from a level-1 discounted package to one without a discount leaves the row gone. Finally, a selection that mixes null-level and levelled packages groups without an exception, with the null-level ones under their own key.